When picking an address item by name, an exact name can lose to a longer or later item. For example, "Quan 1" can resolve to "Quan 10". An exact match, ignoring accents and case, should always be the item chosen. Otherwise users get the wrong district or ward prefilled.

The lookup in CreateShippingAddressActivity strips accents and lowercases both the input name and each AddressItem name. It scores containment by length, and because the comparison is >= against countCommonCharacters, a tie goes to the later item in the list. That tie-break is what lets a later item beat an item whose normalised name is exactly the input. The OnboardUtils comment gives the "Quan 1" then "Quan 10" case, where both score 6 and the later one wins. I'd rather not rework the scoring. Returning the item as soon as the normalised name equals the normalised input is the smallest fix, and it keeps the existing tie behaviour for every non-exact case.

The input is already checked to be non-null and non-empty before the loop. An exact match can only happen between accent- and case-insensitive equal strings, so the first such item wins. The comment above the loop needs updating to say this. OnboardUtils has the same matching in getSelectItemByValue and in the text-based variant, so both get the same early return and the doc example changes. A test should show "Quan 1" against ["Quan 1", "Quan 10"] returning "Quan 1". It should also check that an accented or differently cased exact name matches, and that the non-exact tie still goes to the later item.